In the HMS remote control activity, the two volume buttons are held in fields called mKeyHmsFullDown and mKeyHmsFullUp. Read cold, those names suggest channel or cursor up/down, not volume, even though they are bound to the vol_down and vol_up views. The legacy remote activity uses the same misleading names. Anyone working on the key handling has to trace the view IDs to learn what the fields are. The fields should be named so they plainly say they are the volume keys, in both remote activities, with no change to how the remote behaves.

Right now the HMS remote activity declares mKeyHmsFullDown and mKeyHmsFullUp as Buttons. It clears them to null alongside the other key fields and binds them with findViewById to mobile_navigation_hms_key_btn_vol_down and mobile_navigation_hms_key_btn_vol_up. Then it registers the activity as their click listener. The legacy remote activity does the same with its legacy_key_btn_vol_down and vol_up IDs. So the only clue that these are volume keys is the resource ID at the binding site. "Up" and "Down" on a remote could just as well mean channel or cursor movement, and that invites mistakes when someone edits the click handling.

I'll rename the fields to mKeyHmsFullVolumeDown and mKeyHmsFullVolumeUp. That keeps the existing mKeyHmsFull prefix the neighbouring keys use, such as mKeyHmsFullStop and mKeyHmsFullSub, so the names stay consistent. I considered renaming the layout IDs or adding comments instead. The IDs already say vol and aren't the problem. A comment wouldn't follow the field to its other uses. A rename is purely local to each class, so no resources or layouts need to change.

The rename has to cover every reference in both activities: the declaration, the null-out in teardown, the findViewById binding, and setOnClickListener. I still need to search each file for any remaining use of the old names. The onClick handler probably dispatches on view ID rather than on field identity, but if it compares against the field, those comparisons must be updated too or the build breaks. I also need to check that no subclass, test or other class reaches these fields. They're private, so that's unlikely. I'll leave the alignment whitespace as is and not reformat surrounding lines.

There's no behavioural change to verify beyond compiling. The volume buttons should still be bound to the same views and still route clicks to the activity. A quick manual check is enough: press volume up and volume down on both the HMS and legacy remote screens and confirm the same key commands go out as before. If there's an instrumented UI test for the remote, it should keep finding the buttons by their unchanged resource IDs.